The price-minimum change handler in the search filter form still uses opaque accessors. It reads the selected value through a bare `text` field and rebuilds the form with a positional default-copy helper driven by a magic bitmask. It also returns `Unit.a`. The handler should instead use the form's readable, named API, as its sibling handlers are being updated to do. Behaviour must stay exactly the same.

Today the handler does three things when it is invoked with a filter value. If the value is non-null, it reports `FilterKind.PRICE_MIN` and the value's `text` to `onFieldSelected`. It then copies the search form through `FormState.SearchForm.copy$default`, which takes a long run of nulls and falses plus the mask 16777199, so that only `priceFrom` is replaced. `priceFrom` itself comes from `PickerField2.copy$default` with mask 3. Finally it passes the result to `onFilterChange` and returns `Unit.a`. The mask arithmetic is hard to check by eye, and the field and unit names are unclear. The price-max, km and body-type handlers are moving to the explicit form, so this one should match them.

I'll call `searchForm.copy` with every field passed explicitly through its getter. Only `priceFrom` changes: it becomes `getPriceFrom().copy(id, items, filterValue)`. I'll switch the reported value to `filterValue.getValue()` and return `Unit.INSTANCE`. The null case must keep behaving as it does now: nothing is reported, but null is still written into `priceFrom`. With 24 arguments in order, it would be easy to swap `priceFrom` with `priceTo` by position. A test should confirm that only `priceFrom` changes, that every other field, `priceTo` included, is carried over unchanged, and that a null value skips the callback.